The navigation drawer's swipe handling runs through a project-local copy of the RecyclerView item-touch helper. This duplicates behaviour the support library already provides and is ours to maintain. Drawer swiping should use the stock support-library helper, and behave as it does today.

Right now SwipeCallback extends ItemTouchAttacher.Callback, and NavigationDrawer attaches it by calling new ItemTouchAttacher(new SwipeCallback()).attachToRecyclerView(recyclerView). The support library's ItemTouchHelper has the same callback/attach shape, so I can switch SwipeCallback's superclass to ItemTouchHelper.Callback and construct an ItemTouchHelper in NavigationDrawer instead. The overrides in SwipeCallback, such as onMove, should carry over. I still need to check that each overridden signature matches the support-library Callback, especially the drawing hook that slides only the foreground view and caps its offset.

AnimatorUpdateForwarder refers to the ItemTouchAttacher.ItemAnimation type. Since the attacher is going away, I'll give the forwarder its own nested ItemAnimation interface with an update(ValueAnimator) method. Whether the remaining callback package classes can be deleted needs a look.

A test should confirm that a drawer item still swipes, that it never reorders, and that the foreground offset stays within the holder's maximum translation.